When WeChat returns from password-free payment authorization with anything other than success or an explicit cancel, for example a non-zero errCode, the waiting caller never hears back and stays stuck. Such outcomes should be reported as an authorization failure. A late answer that arrives after the app restarted should just close quietly.

Right now onPostPayAuthResult in WXEntryActivity casts the response to WXOpenBusinessView.Resp. It calls authSuccess with an empty AuthMsg when errCode is 0 and extMsg contains "appid". It calls authFailed("取消授权") when errCode is 0 and extMsg is exactly "{}". A null response gets authFailed("授权失败"). Every other case falls through with no callback, so a refused authorization leaves the caller waiting. I'll add a final else that reports authFailed("授权失败"), which is the same message the null branch already uses, and update the comment to match.

Adding that branch means the listener is called on more paths. If the app restarted after asking, getListener() is probably null, and the activity would crash on the call. So I check for a null listener before any branch and just finish(). The other WXEntryActivity copies need the same edit. Tests should cover a refused response with ERR_USER_CANCEL producing 授权失败, and a cleared listener where the entry closes and no answer arrives.